The subtitle check in ToolCatalog goes through a project helper, KotlinStrings.isBlank, to see whether a string is blank. Other screens use differently named wrappers such as StringChecks and StringUtils for the same check. I want one consistent blank check everywhere, so that it is read and maintained in one way.

Right now ToolCatalog calls KotlinStrings.isBlank(subtitle) to decide whether to open replace group -2024861091 and draw the subtitle text. Other classes check blankness through StringChecks.isBlank or StringUtils.isBlank. They compare values through ComposeRuntime.areEqual, and one also raises index overflow through it. These look like scattered aliases for standard Kotlin library functions. I'm settling on the Kotlin standard library itself: kotlin.text.StringsKt.isBlank, and Intrinsics and CollectionsKt where the other files need them. I'm not picking one of the local wrappers as the single shared helper, because keeping any of them would still leave an extra layer to keep in sync.

In this file the work is adding the StringsKt import and switching the call. The negation and the branch structure stay as they are, so a blank subtitle still skips the subtitle text. Whether StringsKt.isBlank handles a null subtitle the way KotlinStrings.isBlank did still needs a look. A test should cover an empty subtitle, a whitespace-only subtitle, and a non-blank subtitle.